The home jobs test builds its own long-press gesture on a grid tile: it dispatches touch events by hand and advances the main looper by the tap and long-press timeouts. This duplicates gesture logic the shared test driver already has, and pulls in extra imports. The test should use the common driver helper, so long-press behaviour is defined in one place and stays consistent across tests.

Right now, when the helper finds the tile in `grid` whose texts contain `title`, it works out the tile's centre from its left, top, width and height. It sends an ACTION_DOWN to the grid and idles the Robolectric main looper for `ViewConfiguration.getTapTimeout() + getLongPressTimeout() + 100` ms. Then it sends an ACTION_UP at the same point and returns `shown()`. `AppDriver` already has `longPress(grid, tile)`. I still need to confirm it sends the events to the parent grid, hits the tile's centre, and waits past the long-press timeout, so that the grid's long-press listener fires the same way.

I'll replace the inline sequence with `AppDriver.longPress(grid, tile)` and keep the loop, the text match and the `return shown()` as they are. Nothing else in this file needs `ViewConfiguration` or `java.time.Duration` after that, so both imports go. The `MotionEvent` and `SystemClock` imports may be unused too, which I should check. The existing test that long-presses a tile and expects the dialog to appear is the thing that pins this down. It should still pass unchanged.